The Robolectric tests read toast text through several separate helpers: one in LoginTest, one in BookSteps, and one in StudyTestKit. The helpers do not work the same way. One looks up android.R.id.message. Another walks down to the first child of a ViewGroup. So the same toast can be read one way in one suite and another way in the next, and each suite depends on an unrelated test class just to inspect a toast. I want one shared way, living in the shared test backend, for every test to read the latest toast's text, including MineTest. Toast assertions should then behave the same across login, mine, bookshelf, course, live and video tests.

Right now MineTest statically imports toast() from LoginTest. That helper returns null when ShadowToast has no latest toast. If the toast has a custom view, it takes the text from that view when the view is a TextView, and otherwise searches inside it for android.R.id.message. For a plain toast it falls back to ShadowToast.getTextOfLatestToast(). BookSteps has its own toastText(), which descends through first children of ViewGroups. The course, live and video tests call StudyTestKit.toastText(). These are three copies that each encode a slightly different guess about toast layout, which is the inconsistency to remove.

The fix is to have a single toastText() in TestBackend, since every test already depends on that class for open, waitUntil and findText, and point every caller at it. The obvious alternative is to keep LoginTest.toast() and import it everywhere. I'm rejecting that because it would keep test classes depending on each other for infrastructure. I'm also not keeping the BookSteps variant in its own place, because bookshelf-specific steps are the wrong home for a general helper. In MineTest, that means swapping the static import for backend.TestBackend.toastText and renaming each toast() call.

The edge cases matter because the tests use them. The wechat check in MineTest asserts the result is null when no toast was shown, so the shared helper has to return null in that case and not throw. Custom-view toasts such as the avatar "取消裁剪" toast and the validation toasts have to keep resolving to their visible text. Plain text toasts have to keep working too. I probably need to merge both existing strategies, first-child descent and the android.R.id.message lookup, plus the plain-text fallback, so that no current assertion changes meaning. waitForToast in LoginTest stays, but it should poll the shared helper, and MineTest still imports it from there.

Beyond MineTest, LoginTest has to drop toast() along with its View and ShadowToast imports. BookSteps loses its copy and its ViewGroup and TextView imports, and its retry loop reads TestBackend.toastText(). The bookshelf tests need their imports redirected. MainActivityTest, CourseDirectoryActivityTest, LessonLiveActivityTest and LessonVideoActivityTest switch from StudyTestKit, and StudyTestKit's own copy probably goes too, which still needs a look. The existing assertions are the test: every toast message across the suites should still match exactly, and the absent-toast case should still read as null.